The album list fragment does not work as written. It calls lifecycle, RecyclerView and layout-manager methods under short, unclear names (j(), a(...), m(), D()), and its API success callback takes a plain Object. As a result, the stats source is probably never refreshed when the screen resumes, and scroll paging probably never attaches. The list should set its source on resume, load the next page of 20 albums as the user nears the end, and receive typed album results.

Right now the fragment overrides j() and calls super.j() before setting the adapter's source to statsPage. It registers its scroll listener through recyclerView.a(...). It reads the last visible position and the item count through layoutManager.m() and layoutManager.D(). Its BaseApiListener<Album[]> callback is declared as onApiSuccess(Object) and then casts to Album[]. None of these names clearly match the framework's onResume, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The untyped callback probably does not override the generic method in BaseApiListener either. So at best the hooks are dead code, and at worst the file does not compile.

I'll point each call at the real framework method and type the callback parameter as Album[]. I won't write local wrappers around the odd names, because the standard API already expresses the intent. The (Album[]) cast becomes redundant, but it does no harm. The paging logic itself stays as it is. There is no scroll paging while adapter.getOffset() is 0, and a load fires only when it isn't loading, noMoreData is false, dy > 0 and lastItem >= totalCount - 2.

VideoCollectionFragment and AudioPlaylistFragment have the same pattern and need the same treatment. BaseApiListener's signature and BaseFragment's callbacks still need a check. A test should pin down three things: that resuming sets the source, that scrolling near the end with a non-zero offset requests exactly one next page, and that a successful response reaches onAlbumsLoaded.